SnapshotDict is declared Serializable, but its nested option classes are not. These are DecoctionWay, DrinkType, TisaneWay, DrugDecoctionWay, MedicalTabooType, RecipeType, SingleDoseCount, SpecialPeopleType and UseType. Once a snapshot holds any of these options, Java serialization of the whole object fails with a NotSerializableException. That blocks things like putting the snapshot into an Intent or Bundle, saving it, or caching it. The whole dictionary snapshot, with every option list it carries, should serialize and deserialize correctly without callers having to strip or convert fields first.

The outer SnapshotDict class already implements Serializable. Each of its public static nested classes is a plain class that implements nothing. The outer object probably holds lists or fields of these types. Java's default serialization walks the object graph, so it throws NotSerializableException on the first nested instance it meets. The outer class's marker only covers the outer class's own state. Static nested classes do not inherit it and do not pick it up from where they are declared.

The simplest fix is to have each nested class implement Serializable directly. Their fields, as far as I can see, are Strings, ints and similar values: label, value, extendType, extendValue, doseUnitName. Those serialize by default, so no custom writeObject or readObject is needed. I could have them share a common base type, since DecoctionWay and DrugDecoctionWay have the same fields. But the comments point out that extendValue is an int in one and a String in the other, and TisaneWay's value is an int, so a shared base does not fit well. Adding the interface to each class leaves the field types and any JSON mapping exactly as they are.

I need to check that I haven't missed a nested class. All nine listed above need the change, and any other type the snapshot refers to should be checked too, including fields of DrinkType beyond doseUnitName. If any of them holds a non-serializable reference, it still fails. I'm not adding serialVersionUID for now. The outer class may or may not declare one, and adding one is a separate decision about compatibility with data already stored. Without it, changing a class later can break deserialization of old data.

A test should build a SnapshotDict with at least one entry of every nested type. It should write the object through ObjectOutputStream and read it back through ObjectInputStream, then confirm that no exception is thrown and the fields survive. Null values should survive too, such as extendValue, which SpecialPeopleType leaves null for types other than the high-price one.